The span-size callback type that HeaderRecyclerView and the grid helpers accept goes by an unclear name, `e_2`, in `com.jcodecraeer.xrecyclerview`. Callers cannot tell from that name that it decides how many columns an item spans. The Java fragment also uses other unclear names for the same purpose, so it is hard to see that everything shares one contract. I want the callback to carry a descriptive name, SpanSizeLookup, everywhere it is declared, stored or implemented. Grid span behaviour should stay exactly as it is, so the code is readable and consistent.

HeaderRecyclerView keeps a single `spanSizeLookupListener` typed as `com.jcodecraeer.xrecyclerview.e_2`. It exposes that field through the `mSpanSizeLookupListener` getter and setter, so a listener set under either name is the one the grid span lookup reads. `setLayoutManager(GridLayoutManager?, listener)` stores the listener before applying the layout manager. That order lets the installed span lookup see it. `setLayoutManagerSelf` builds a `GridLayoutManager`, adds a spacing decoration sized through dp2px, and applies the listener. Each call adds another decoration. None of that logic is the problem. The problem is that the type is named `e_2`, which says nothing about its one method, `getSpanSize(position): Int`.

I'm renaming the type itself to `SpanSizeLookup` rather than adding a typealias or wrapper. An alias would keep the unclear name alive and leave two names for one contract. Every signature in this class changes: the field, the property, and both layout-manager methods. Their bodies and the store-before-apply order stay as they are. The rename reaches beyond this file. `GridSpacingItemDecoration` and `YBRBaseRecycleView` take the same type, so their imports and parameters must follow. So must the anonymous implementations in the activities and fragments.

The Java `MallFragment` is the awkward case. It implements `XRecyclerView.e_2` as its loading callback and passes an `XRecyclerView.g_2` with a `getSpanCount` method. That needs to become `XRecyclerView.LoadingListener` plus a `SpanSizeLookup` overriding `getSpanSize`. Otherwise it stops compiling or silently stops overriding. Other callers I haven't opened probably need the same treatment, so I'll search the project for every remaining `e_2` reference.

A test should pin down three things. Span sizes returned for header and item positions are unchanged. A listener set through `mSpanSizeLookupListener` is the one returned and consulted. `setLayoutManager` still stores the listener before applying the layout manager.